Opening a department in the directory (for example through LinkDBHandler.getLinkMans) should show its sub-departments and then its people. Today it fails when an employee has no position on record: the list crashes instead of showing them. Employees loaded by the per-department query also carry the wrong department id, name and path. And when a department's parent chain points at a department that is not in the table, the lookup that climbs the chain never finishes. The directory should list everyone in the department, with correct department details, and never hang on incomplete data.

In both places where employees are split into leaders and normal staff, the code calls cursorEmp.getString(9).contains("职员") directly. Column 9 is info.position_name, which comes from a left join on employee_info. So it is null both when the employee has no info row and when the position is NULL. getString then returns null, and contains throws. A department holding one such person, like 张伟 in the test data, breaks the whole listing. I wrap each call in String.valueOf. With a String argument this resolves to the Object overload, so null becomes the text "null". That text never contains 职员, so these people fall on the leader side, the same as any other position without 职员. I prefer this to a null check with its own branch. It keeps the existing rule ("a position without 职员 counts as leader") in one form and changes no other behaviour. The same wrapping applies to the inventedLeader conditions in both blocks.

The query that selects employees by department_no and company_id reads its columns at the wrong positions. setDepId takes column 8, which is emp.isLogin. setDepName takes column 9, which is position_name. deptPath takes column 10, which is company_id. The department number is already selected at index 2, and DEPARTMENT_PATH sits at 12. The department's own name is not selected at all, so I add dep.department_name to the end of the select list as index 13. Adding it at the end keeps every existing index stable, so the other getters in this method stay as they are. deptPathName already reads 11, which is right.

The loop that climbs a department's parents runs while level != 1. It updates level and no only when cursorDep returns a row. If DEPARTMENT_PARENT_NO points at a missing department, level keeps its old value and the loop queries the same missing number forever. When no row comes back, I set level to 1 so the loop ends at the last department it could find. That treats a broken chain as reaching the top. Whatever the loop builds up to that point is probably what callers want, but it still needs a look at how the result is used.

I should check the rest of the class for other bare getString(...).contains calls on nullable joined columns. Only these two blocks are in scope here.

The test extends the existing directory-search test. It makes 002 (市场部) a child of 001 and calls getLinkMans("001", new ArrayList<String>()). It then asserts that the names come out as [市场部, 张伟]: the sub-department first, then the person with no position. That pins down both the ordering and the null-position crash. A separate test with a dangling parent number would also be worth adding to cover the loop.